The camera mode is kept under several different names: `ClientSettings.minimapMode`, `viewMode`, `cameraMode` and `lastLayoutMode`. The minimap sprite rotation and zoom code here reads one of those copies, so it can fall out of step with the mode that the camera-reset and transition code actually writes. Every reader, including the minimap, should use a single authoritative camera-mode value.

Right now the minimap rotation code branches on `ClientSettings.minimapMode` (scaled by 1782512291). Mode 6 takes its angle from the shared cache rotation plus `minimapAngleOffset`. Mode 2 uses `cameraYaw` alone. Every other mode adds the offset to yaw, and all of these mask the result with `& 16383`. The sin and cos terms are divided by the zoom factor in every mode except 2. The reset actions and the transition code elsewhere assign the mode through other fields. So a reset or transition may not reach what the minimap reads, which would leave the rotation or zoom behaviour stuck in an old mode.

I'll point these three checks at `WorldConfig.cameraMode` and keep each condition and constant exactly as it is, so only the source of the mode changes. The minimap container, the sprite cache, model-holder smoothing and the reset paths should all move to the same field. I should search for any remaining `ClientSettings` mode reads, because a leftover reader would bring the divergence back. A test should set mode 2 and mode 6 through the reset or transition path and check that the minimap angle and the zoom scaling follow the new mode.